The comments on several methods of GameRoomView describe the wrong things: seat setters, round results, seat updates. Anyone implementing or calling the interface is misled. The comments should say what each method does in the room flow: quick start, join, password prompt, wodi room creation.

The current Javadoc on GameRoomView does not fit the methods it sits on. enterSongPop is said to be a seat setter taking a seat index. buildImCode is said to build a payload from combo, brand, user, room and message fields. showResult is said to show a round result. createUndercoverRoom is said to update a seat's level, mode and photo. I want to describe the real behaviour of each. enterSongPop is a quick-start entry, and its int is the room type sent with the request. buildImCode joins a room by room type, number, key and password and returns the IM code of that request. showResult asks for the password of a room found by number, and connIndex carries the join type through to the join. createUndercoverRoom creates a wodi room from player, undercover and ghost counts plus a password.

I am leaving the signatures as they are. Renaming parameters such as combo, brand, photo or connIndex would not touch any implementer or caller, but that is a separate job. Because the names stay the same, the comments have to map each parameter to its real meaning. The names themselves are unclear, so I need to confirm each mapping against the implementing presenter or activity before I write it down. The comments on the other methods still need checking as well. Nothing here changes behaviour, so there is no runtime test to write. A compile check is enough.